The contract flow test covers drafting, abolishing, deleting, changing and terminating a running contract. It does not cover editing a running contract's stage from its home page, and it does not cover handing a contract over to a colleague. Both are everyday actions. The test should cover them, and it should check that a transferred contract no longer appears in the user's own "我的合同" list.

The test `withoutApprovalADraftIsSubmittedAbolishedAndDeletedAndARunningContractIsChangedAndTerminated` opens "江南丝绸年度服务合同" and submits it. After it reaches 执行中, it opens 资料, goes to 变更 and edits the contract into "江南丝绸两年服务合同". It then terminates it and only checks that 已终止 appears. Two behaviours go unexercised: setting the stage through `R.id.ll_contract_homepage_stage`, and the 转移 menu action. I'll extend this journey rather than write a new test, because it already has a running contract in hand and ends in a known state. The new steps come straight after existing ones, so no setup is repeated.

On the 资料 tab I tap the stage row and choose 进行中, then wait for the "修改成功" toast. After termination I assert both "已终止" and "进行中", which shows the stage survives the change and the termination. Then I pick 转移. That should lead to `ContactsActivity`, where I pick 李四 and confirm with "确定(1)". The app should then land on `ContractListActivity`. There I switch the filter to 我的合同 through the center menu. The list should still show "华东贸易设备供货合同" but not "江南丝绸两年服务合同". The test name grows to mention the transfer. The fake backend or fixtures probably need a look so that they handle the stage update and the transfer, and list 李四 as a contact.